When the host switches from a 3270 screen to NVT or SSCP-LU text, the new text lands on top of the old 3270 screen. The fields and data left over from the old screen make the NVT output hard to read. The first text after a 3270 screen should start on a clear screen. Text that continues an NVT session should keep adding to what is already there.

Today write_nvt turns the incoming bytes into a string and writes them into the display. Nothing clears what the last 3270 write left in vram, so NVT text appears on top of stale fields. Clearing on every write_nvt call would be wrong, because NVT output comes in many small frames that have to build up on one screen. What I need to know is whether the display currently holds a 3270 image or NVT text. I'll keep a boolean, nvt_screen. The first write_nvt while it is false calls do_erase(false, X3270SIZE) and then update_vram, and sets the flag. Processing a non-empty 3270 record clears the flag again, so the next switch back to NVT starts clean once more. The reset path also sets the flag to false, which means a new session clears on its first NVT text too.

The empty-record early return comes before the flag is cleared. An empty 3270 record therefore does not count as a 3270 screen. A test should feed a 3270 write, then two NVT frames, and check three things: the 3270 content is gone, both NVT pieces are shown, and a later 3270 record followed by NVT clears again.